The tip dialog's message setter accepts any CharSequence, but it crashes with a ClassCastException when handed styled text such as a Spanned or SpannableString rather than a plain String. Callers should be able to pass formatted messages, and the formatting should show up in the dialog.

At the moment setIxmerexTipMsg takes a CharSequence but casts it to String before storing it in the msg field. That way onCreate can apply it once txtMsg exists. The method signature promises any CharSequence, so the cast is the bug: a Spanned or SpannableStringBuilder throws. A plain String passed now keeps working exactly as before. The fix is to make the field a CharSequence and store the argument as is. That keeps any spans all the way to txtMsg.setText. The other option would be to call toString() instead of casting. That would stop the crash, but it would quietly drop the styling, which is the whole reason to pass a CharSequence.

I also need to check where msg is read, probably in onCreate. Any use there that expects a String has to take a CharSequence too. Null should still pass through the same way as before. A test should call setIxmerexTipMsg with a SpannableString both before and after onCreate, and check that there is no exception and that the TextView gets the same styled text.